The Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real finger could not reach the button, for example when it is disabled, hidden, not clickable, or covered by another view. Tests can then pass on flows that a user cannot complete. Every button press in these tests, including the buttons in dialogs, should behave like an actual tap on the screen, so that a button the user cannot use makes the test fail.

Right now InscriptionTest presses buttonNext twice on the data page, once with a bad birthday and once with a fixed one. It presses buttonPay to bring up the price summary, then presses the dialog's positive button, and it does all of this through performClick(). The feedback, carrier gate, login, lead form, register, photo upload and password recovery tests do the same. performClick() skips the input pipeline entirely. It never asks whether the view is enabled, clickable, visible or attached, and it calls the listener directly. So these tests check the listener wiring, not whether a user can actually press the button.

I want one helper that every test shares, and I'll make it a static touch method on AppStart so it can be imported statically next to the JUnit asserts. It will probably fail loudly when the view cannot be tapped, then deliver a real down/up touch at the view's on-screen location so the normal touch handling decides whether a click happens. I prefer one shared helper over patching each call site with its own enabled and visibility asserts. The check then lives in a single place, and each call site stays a one-line swap.

The edge cases are views inside dialogs, such as the AlertDialog positive button and the modal buttons. Their window and layout must be ready before the touch, so the helper probably needs to take the view's own root and coordinates into account rather than the activity's. Every test that currently calls performClick() needs the same swap, and that includes other files I still need to go through. The test suite itself pins down the behaviour: the existing flows must still pass with real taps, and the helper should refuse a disabled or gone view.